When several pictures are uploaded for a location event, the upload progress dialog sometimes never closes. This happens when the token request returns a code other than 1 or 3, when a picture cannot be decoded into a bitmap, or when the key or token is missing. After one or more failures, the wrong pictures can also be dropped from the list, and the dialog can close too early or too late. Every failed picture should be reported and removed, the remaining pictures should stay correct, and the dialog should close once all surviving uploads have finished.

Right now `getQiniuUrl(i)` asks for a token for each picture. A code of 1 calls `uploadpicture` with the path read from `mAdapter.getAdapterList().get(i)` at response time. A code of 3 shows the login dialog straight from the parse callback. Any other code does nothing at all. `uploadpicture` also returns silently when the bitmap is null, and it skips the upload when `Key` or `token` is null. None of these paths sends a handler message, so the handler never gets another chance to dismiss the progress dialog. That is the hang.

The wrong-picture problem comes from removing entries by index. `onError` removes index `i` from `photoPath` and from the adapter's `getListPhoto()`. The Qiniu failure branch removes `counttimes` from `photoPath` and `urlList`. After the first removal the lists shift, but later callbacks still carry their original indices, so they delete whatever now sits at that position. `map` is keyed by the original index and does not shift. The handler then loops `j` over `photoPath.size()` and compares the count to `photoPath.size()`, which matches positions in one numbering against keys in another. That is why the dialog can close at the wrong moment.

My fix is to capture each picture's path when its request starts and remove failures from `photoPath` by that value. The state map stays keyed by the original index and is removed by key. For completion, I count the true values in `map.values()` and compare that count to `map.size()`, so only surviving pictures matter and list positions play no part. When every picture fails, the map is empty, 0 equals 0, and the dialog closes. That covers the old `photoPath.size() == 0` case. I could have kept the bounds checks and patched the indices instead, but with callbacks finishing out of order the indices cannot be trusted at all.

I want all the silent paths to go through one failure routine: an unexpected code, a null bitmap, and a missing key or token. That routine runs on the UI thread. It removes the path and the map entry, shows the toast, refreshes the adapter and sends `UPLOAD_FAIL`. The login dialog for code 3 also needs to move onto the UI thread, because the parse callback probably runs in the background. Code 3 still sends no handler message, which I am leaving as it is. I am also dropping the index-based removal from `urlList` and from the adapter's photo list. `urlList` probably holds only successful URLs, so index `counttimes` never lined up with it anyway. The `UPLOAD_FAIL` handler still reads `getListPhoto()`, and it still clears the paths after dismissing when no URL was uploaded. It just no longer uses an empty list as a separate reason to close.

There are edge cases. `photoPath.remove(path)` removes the first equal string, so if the same picture is picked twice, removing either copy gives the same result. Entries in `map` that are still uploading presumably hold false or are absent, and the close condition depends on that. That needs a look at where `map` is filled. An unboxed `done` will throw if a null value was ever put in, and I believe none is.

A test should run three or more pictures and make the middle one fail in each way: an error, a bad code, a null bitmap and a missing key. It should check that exactly that path is gone, that the others still upload, and that the dialog closes after the last success. It should also check that when all pictures fail, the dialog closes and the paths are cleared.